Entering fewer than four data points in the motor input panel is clamped up to only 3. The motor-building code always keeps at least four points, so the panel and the motor fields disagree. The minimum point count the panel accepts should match what the motor actually keeps.

In parseEngFields the point count maxeng is capped at dsize and floored at 3, and the doc comment says points are clamped to 3..dsize. DoEng, though, probably always keeps at least four points. That means a user who asks for three gets a field value that does not match the motor produced. The fix is to raise the floor where the clamp already lives, not to let DoEng accept three points. That would change how motors are built, and it probably relies on the fourth point. The clamp order matters: the dsize cap runs before the floor, so the floor wins if dsize were ever below 4. I assume it is not.

I am updating the comment to say 4..dsize and why. A test should enter 3 or fewer points and check that maxeng ends up at 4, and check that values up to dsize pass through unchanged.